The device info screen shows the MCU version incorrectly. Both the stored value and the on-screen text come out as the collection's default string form instead of a readable dotted version such as 1.2.3. Also, after a flash update completes, the screen still behaves as though an update is in progress. It should show a clean MCU version and leave the updating state once the update is done.

When version info arrives, the flash version string is built from v1, v2, v3 and version. For the MCU version, though, the code calls `it.mcuVersion.toString()` for the value passed to `DeviceInfoSp.setDeviceMCUVersion`, and interpolates `it.mcuVersion` directly into the `mivMcuVersion` content. `mcuVersion` is probably an array or list of parts. For an array, the default string is a type-and-hash form; for a list, it is bracketed and comma-separated. Neither is a version string, and the persisted value is wrong too, so anything that later reads it back probably compares garbage. I'll use `joinToString(".")` in both places so the stored and displayed values match, keeping the "V" prefix only on the display. That call works for both arrays and lists, so I don't need to pin down which one it is here.

Separately, in the branch that treats the update as finished, the code clears the can-update flag and removes the `mivFlashUpdate` click listener but never resets `nowDeviceUpdating`. I'll set it to false there so later reports are not handled as mid-update. A test should check that parts such as 1, 2, 3 show as "V1.2.3" and are stored as "1.2.3", and that `nowDeviceUpdating` is false after that branch runs.